The seat adapter used by the numeric dialog is getting its member API renamed, and this listener still calls it by the old names. Member seat refreshes and clearing the owner's seat-8 entry must keep working against the adapter's new API.

Today the listener updates member seats through numericView.seatAdapter.updateSeatStatus(binding.gridView, seatNos). When the owner's uid matches partner1Uid or partner2Uid, it calls clearPartner and drops key 8 from seatAdapter.seatStates. The adapter now calls these refreshSeats and checkedStates, so both call sites have to follow. Each is a straight rename. I'm assuming the arguments and behaviour are unchanged, but I'll confirm in the adapter that refreshSeats still takes the grid view and the seat list, and that checkedStates is still a mutable map or collection where remove(8) means the same thing.

I'm keeping the rest of the listener as it is. The early return on a null binding in onMemJaldeVikStatusChange stays, and the comment about the owner path having no null guard still holds. I'll also grep for other callers of the old names elsewhere in the project. A test should check two things. First, a member status change with a live binding forwards the exact seat numbers to refreshSeats. Second, an owner change for partner1 or partner2 removes entry 8 from checkedStates.